The Radio264121 player screen is hard to read because several Android framework calls are made with bare numbers. The sound-type switch uses 1, 2 and 4. The music-controls stub is given -1 as its inflated id. Every context-menu item is added with order 0. There is also a cast on the playlist adapter's item that adds nothing. Readers have to remember what each number means in the platform, and sibling activities are being cleaned up the same way. I want these call sites to say what they mean, with exactly the same behaviour.

Today the sound-type name lookup in Radio264121 switches on the ringtone type with case labels 1, 2 and 4. It returns the ringtone, notification-sound or alarm-sound string for those values, and the default branch handles everything else. The comment above it already describes those values in terms of the RingtoneManager types and says that any other value, including TYPE_ALL, throws IllegalArgumentException. The code makes the reader map the numbers back to names. The same pattern appears elsewhere in the class. The radio controls stub is inflated after calling setInflatedId(-1). The context menu adds its track-info, ringtone, notification, alarm and share entries with a literal 0 as the order argument. The item-click path casts adapter.getItem(index) to AudioItem.

The cause is readability rather than a fault. Each of those integers has a platform constant with the same value. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. View.NO_ID is -1. Menu.NONE is 0. Swapping in the constants therefore changes nothing at runtime and keeps the switch's labels distinct. The case labels stay valid because these are compile-time constants. The sibling activities are getting the same treatment, with RingtoneManager types at their setAsSound and setRingtone call sites. Matching that keeps the family of radio activities consistent.

I could add private named constants in the class, but that would duplicate what the framework already defines. The framework names are the ones a reader can look up. The AudioItem cast is probably redundant because AudioListAdapter.getItem already returns AudioItem. I should confirm that signature before dropping the cast, since removing it would fail to compile if getItem returns Object.

Edge cases are limited to keeping the exact values. The default branch still receives every type other than 1, 2 and 4, so TYPE_ALL still reaches it and still throws. The context menu order stays 0 for all items, so their relative order is still the insertion order. The stub still produces controls without a forced id. The check that hides the stub when inflation returns null is untouched. Imports for RingtoneManager and Menu still need a look in this file. The sibling files add the RingtoneManager import alongside their changes, so this one probably needs it too, unless it already imports them.

Nothing else in this class needs to move for the change to be complete. A test should pin down a few things. The sound-type name lookup should return the ringtone, notification and alarm strings for the three RingtoneManager types. It should still throw IllegalArgumentException for TYPE_ALL and for an arbitrary other value. Clicking a playlist row should still hand the selected AudioItem to the service. The context menu should list its items in the same order as before.